Logging in sends the password as part of the request address, and the password seems to be kept in the phone's preferences so that binding a phone can read it back later. Both leave the password somewhere it does not need to be. It should travel only in the request body and live only in memory while the app runs. Separately, an empty answer from the server makes screens fail instead of responding. For example, the notes unlock screen should show its network-unavailable message and keep the get-code button usable.

Today the login in LoginPageActivity builds its address with HttpUtil.getRequestUrl(url, Myparams), so "password=" appears in every login request address. BdPhoneActivity does the same when posting to bdmobile. Its click handler also reads "pwd" from the AccountInfo preferences, which suggests the login stores the password there; I still need to find the code that writes it. Responses go through new Gson().fromJson and then straight to getCode(). With an empty body Gson probably returns null, so that call fails.

The fix has several parts. The parameters move into getParams() so they go in the body, and the submit branch takes F.passWord from memory. Parsing goes through HttpUtil.fromJson, and when that returns null the screen shows the network toast. NotesPwdlockoutActivity probably needs the same null handling; I still need to look at it. In this test class I want one helper that works with any request. It scans server.accessLog for "password=", so a future request that puts the password back into its address is caught without naming that endpoint. It also checks that neither the "default" nor the "AccountInfo" preferences hold the password as a value. I call it at the end of the two successful login tests, using their own passwords, 654321 and 123456. The check is for exact value equality, so a stored value that only contains the password would slip past. An unrelated stored value that happens to equal the password would fail it.

For the empty answer, I reroute /main/appusername to return "" and build NotesPwdlockoutActivity. I type a phone number, tap et_getyam and wait for "网络不可用，请检查网络". Then I assert that the button is still enabled, so a failed request does not leave the user stuck in a countdown. The existing dispatcher-count assertion stays as it is.